Saving a screenshot from the course player can leak an open file handle. If compressing the captured frame or flushing it to disk throws, the output stream on the capture file is never closed. The file should always be released, whether the write succeeds or fails.

In CoursePlayerActivity the capture code creates captureFile if needed and then wraps a FileOutputStream in a BufferedOutputStream. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime exception, execution never reaches close. The descriptor stays open until finalization, and the JPEG on disk may be left half-written and still held.

I'll turn this into try-with-resources on the BufferedOutputStream. Closing the buffered stream also closes the FileOutputStream underneath it, so one resource covers both. Writing a manual finally block would also work, but it is wordier and can hide the original exception if close fails too. I'll leave the flush in the block. Close would flush anyway, but keeping it costs nothing. Any exception still propagates to whatever handling surrounds this code; that needs a look but is not changing here. The MediaStore ContentValues insertion still runs after the block, once the stream is closed. A test should force compress to throw and check that the stream gets closed.